Two Robolectric test classes, SettingsTest and PlatesTest, each carry their own identical private helper. It finds a fragment of a given type among the HomeActivity's tabs, or fails with "<Type> not shown". The copies can drift apart, and any new test that needs to inspect a home tab would have to paste the helper a third time. There should be one shared way for tests to reach a home tab by type, with the same failure message. The existing assertions must keep behaving exactly as they do now.

Right now both SettingsTest and PlatesTest declare a private static page(HomeActivity, Class<T>) helper. It walks home.getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts, cast to T. If none matches, it throws an AssertionError saying the type's simple name is "not shown". The tests use it to pull HomeFragment and BuyFragment and then check plate, minutes, phone and city views after a result comes back from ConfigActivity or MatriculasActivity.

HomeSetup is already the shared fixture class. These tests call HomeSetup.zone(1), and it holds other helpers that check started intents. I'll move the helper there as a package-private static method with the same signature, body and message, and give it a short doc comment. I'm not turning it into a base test class because the tests already use static helpers on HomeSetup. I'm also not changing its semantics, for example to search child fragment managers or check visibility. Keeping it identical means the assertions behave exactly as before, and it still returns the first match if two fragments share a type. HomeSetup needs the androidx Fragment import. Both test classes lose that import and their private copy, and their call sites change to HomeSetup.page(...).

This is a pure move, so no new test is needed. The existing changedSettingsReachHomeAndItsTabs and aNewPlateMadeTheDefaultReachesHomeAndTheBuyForm should still pass unchanged, and that confirms the shared helper finds both tabs.